The home-screen popup tests dismiss each dialog by clicking its close control, but they never check that the control can actually be touched. A popup whose close button is laid out with zero height still passes. The tests should fail in that case, so users are never stuck behind an undismissable popup.

In HomePopupsTest, the helper closePopup waits until a shown dialog of type T is showing. It then finds the view with id R.id.b and calls performClick on it. Then it waits for the floating ball view (R.id.iv_float) to appear on the activity's window manager. performClick fires the listener no matter how the view is laid out. So a close control that collapsed to zero height, for example through a layout or size regression, would still make the test pass, even though a real finger could not hit it.

Before clicking, I'll assert that the close view's height is greater than zero. Putting the check in closePopup covers every popup test that goes through this helper, with no change to each test. It relies on the dialog having been laid out by the time idleUntil returns; probably it has, since it is showing. Width could also collapse, but height is the case this check targets. No other files need to change.